observeAll() in FileIndexManager returns an internal concrete sequence type and is built from in-house collection helpers that duplicate the Kotlin standard library. It should return a plain Kotlin Sequence so callers don't depend on internal types. Its behaviour must stay exactly the same.

Right now observeAll takes a snapshot of the values of index.breaks while holding the lock on index.source, copying them into a list with IterableExtensions.toList. It then wraps that list with IterableExtensions.asSequence, passes it through a FilteringSequence with the flag set to false, and maps it with IndexLambdas.entryMapper. The false flag means it keeps the entries for which entryFilter returns false, so the filter is really filterNot. The standard equivalent is the stdlib toList and asSequence, followed by SequencesKt.filterNot and then SequencesKt.map.

I want to keep the snapshot under the lock. The filter and mapper must stay lazy and run without the lock, as the doc comment promises. The return type widens from TransformingSequence to Sequence, so any caller that relies on the concrete type still needs a look.

A test should pin three things down. Entries matching entryFilter are excluded. The remaining entries are mapped in iteration order. Changing the map after observeAll returns does not change what the sequence yields.